When a user switches between membership service types on the VIP purchase screen, the order and QR code that follow can be built from the wrong package. A fixed delay waits for the new type's package list to load, then reads the item at the previously selected position from whatever list is there. If loading is slow, that is still the old type's list, so the user may be shown a price and payment code for the wrong plan. If the new list is shorter, it can crash. The payment info must only sync against the package list of the type the user actually picked.

Right now switching the service type sets `tempVipFlag`, calls `initServerData()` to fetch packages for the new type, and then posts `SYNC_PAY_INFO` with a 700 ms delay. The handler returns early only when `tempSelectPosition` is `Int.MAX_VALUE`. Otherwise it casts `mData[tempSelectPosition]` to `MemberBizData` and takes its `saleFee` divided by 100 as the new `tempPayMoney`. Nothing ties `mData` to the type it was loaded for. If the `memberBizCompose` response has not arrived after 700 ms, the handler prices the order from the previous type's list. If the new list is shorter than the old one, the index is out of range. The delay is only a guess at network timing.

I don't want to tune the delay or drop it and sync directly from the callback. Either way the sync would still run before the list is known to be loaded or after a stale one arrives. Instead I'll record which flag `mData` belongs to: `initServerData` captures `tempVipFlag` when the request starts, and the success callback stores that flag next to the data. When `SYNC_PAY_INFO` fires and the stored flag doesn't match `tempVipFlag`, the handler sets a pending marker and returns. When the matching list lands, the callback sees the marker, clears it and posts `SYNC_PAY_INFO` immediately. I keep the delayed post so the usual case of a fast load behaves as before.

There are some edge cases. A late response from an earlier type must not trigger the sync, so the callback checks that its captured flag still equals `tempVipFlag`. The callback also skips the sync when the activity `isDestroyed`. The handler also guards on `tempSelectPosition >= mData.size`, since the new type may have fewer packages. The callback only replaces `mData` when the result is non-empty, so an empty response leaves the marker set and nothing is synced. That seems preferable to syncing the wrong price. Cleanup on destroy should also remove pending `SYNC_PAY_INFO` messages alongside the QR expiry and pay-state messages.

A test should switch types while holding the package response past 700 ms and check that the price is read from the new type's list after it arrives, not before. It should check that a stale response for a previous type does not trigger a sync. It should also check that a selection index beyond the new list's size does not crash.